The item provider that renders topic PK vote messages in the conversation list is named `GiftRedPacketItemProvider`, which wrongly suggests it handles gift red packets. Rename it to reflect what it does, so readers can find the PK rendering code and don't confuse it with the real red-packet holders.

The conversation fragment registers `GiftRedPacketItemProvider(requireActivity(), redPacketViewModel)` in its list of message providers, next to `TopicPkTipItemProvider`. The vote click listeners, `VoteRedClickListener` and `VoteBlueClickListener`, keep that provider as `host` and take a `TopicPkMessage` as the vote item. So this class really handles topic PK messages. Its name clashes with `GiftRedPacketHolder` and `GiftRedPacketTipsHolder`, which are actual red-packet code. I'll rename it to `TopicPkItemProvider`, which matches the existing `TopicPkTipItemProvider`.

This is a pure rename. The constructor arguments stay as they are, including `redPacketViewModel`, and its place in the provider list does not change. Besides the class itself, I have to update the import and the construction call in the fragment, plus the `host` field and constructor parameter type in both vote listeners. A project-wide search should catch any other references, such as layouts or reflection by name. No behaviour changes, so the test to pin down is simply that the project compiles and PK vote messages still render and respond to red and blue votes.